When orders are pulled and saved into the combined order list, the audit status of the related application bill (travel request, daily car request, daily application or meal application) is almost never filled in. The lookup uses the order's own primary-key value, not the application bill number the order refers to. Even when a match is found, the approval state cannot be read because the bill status is never fetched. Each saved order should show "approved" when its application bill is in status E and "not approved" otherwise. When no bill exists, the order should keep no audit status.

Today the query step builds `billMapping` from bill number to `DynamicObject`. It runs the same `qFilter` over the travel request, daily car, daily apply and meal application entities, so a number found in a later entity replaces the earlier entry. `saveAllOrder` then trims `order.getString(primarykey)`, looks it up in that map and sets `billauditstatus` from `bill.get("billstatus")`. There are two faults. First, the order's primary-key value is not the number of the application bill, so the lookup key is wrong. Second, the select strings from `selectReqFields()`, `selectApplyFields()` and `selectMealFields()` probably do not include `billstatus`, so even a hit would have nothing to compare with "E".

To fix the key, I look up by the order's application bill number, which `allorder` already holds in `oabillnum` at that point. Reading it from `allorder` means I rely on whatever mapping already fills that field, and I don't repeat it from the raw order. The null, empty and trim guards stay as they are, so an order with no application number, or with a number that matches nothing, still gets no audit status.

For the missing status, I append `billstatus` to the three select strings where they are used, not inside the select helpers. Those helpers may be shared with other callers, and adding a field there could have side effects I haven't checked. The car-bill query inside the first loop uses the same `selectFields` variable as the travel query, so it picks up the field as well. I still need to confirm that no helper already returns `billstatus`, because a duplicate field in the select could fail. I also need to confirm that all four entities really have that field.

A test should cover three cases. An order whose `oabillnum`, with spaces around it, matches an approved (E) bill gets the approved text. A match with any other status gets the not-approved text. A blank or unknown number leaves `billauditstatus` unset. A fourth case should show that the primary key no longer drives the lookup.